The cover preview card in the video parse screen names its lower-right icon and the row holding it as a "close" control. In fact the screen uses it as a selection checkbox. It swaps between checked and unchecked images and is shown only while multi-select download mode is active. The misleading name makes the selection logic hard to read and invites someone to wire close behaviour onto it. The card's fields and doc comment should describe the icon as a check indicator. Layout, size, placement, default image and behaviour must stay exactly as they are.

Today CoverPreviewComponent builds a fixed 180dp by 320dp rounded card. A ColumnBox inside it holds the full-size preview image and then a FrameBox row. That row uses Gravity.BOTTOM | Gravity.END to place a 20dp icon at the lower right, with 10dp margins on the top and right, and the default image is R.drawable.rn_8717. The row and icon are exposed as closeRow and closeIcon, and the class comment and inline comment both call it a close icon. In VideoParseActivity the icon's image is switched between checked_icon and unchecked_icon based on the "真"/"假" entry in the selected list. The row is hidden whenever the select button reads "选择" and shown otherwise. Nothing treats it as a close action, so the name is simply wrong about what the control does.

The fix is a pure rename to checkRow and checkIcon, with the class doc and the gravity comment updated to say "check icon". I'm keeping every layout call, dimension, margin and the default drawable identical. This is about naming, not visuals. I considered leaving the fields alone and only fixing the comments, but the public field names are what callers read at each use, so they are what causes the confusion. This fits the nearby renames of clickCount to tickCount, agreeCheckBox to agreementText and coverPlayIcon to videoPlayer, which make names match behaviour in the same way.

Because the fields are public, every reference has to move at the same time. In VideoParseActivity that means the adapter's bind code, the per-item toggle that sets checked_icon or unchecked_icon, and the select/cancel handler that toggles row visibility. I still need to search the project for any other users of closeRow or closeIcon. There is no behaviour to test beyond compiling. A quick manual check should confirm the icon still toggles on tap in select mode and the row stays hidden in "选择" mode.